The SDK's enum for the game's server mode is named `Environment2`. The name says nothing about what the enum means, and it is easy to confuse with Android's `Environment`. Every host and game that reads or returns the server mode should use a clear, self-describing type name, with no change in behaviour.

Today `Ffjm.serverMode()` overrides the `GameHost` interface method and returns `Environment2`. It gets the value from `ServerInfoHolder`, which parses the `serverMode` property with `Environment2.valueOf`. `BaseGameActivity` compares against `Environment2.PRODUCTION` in the same file that also uses Android's `Environment`, so the name invites confusion. I'm renaming the enum to `ServerMode` and keeping its constants and their order as they are. The enum's own comment asks that ordinals stay stable, and `valueOf` parsing of existing property files still matches the same names.

The rename has to reach every place that uses the enum: the `GameHost` interface, this override, `ServerInfoHolder`, `BaseGameActivity`, and `ApiConverters`. `ApiConverters` already imports a different `ServerMode`, so there I'll fully qualify the parameter type instead of adding an import that would clash. I'll also update its comment. A test should confirm that each property value maps to the same constant as before. It should also confirm that `toServerMode` still throws on `RESERVED0`.